The speed-limit flow and the settings UI still call the project's own NullChecks helper for parameter null checks. Other code in the project uses Kotlin's standard Intrinsics checks instead. The wanted result is one consistent null-check mechanism, with the same parameter names reported on failure.

In LoginScreenContent, the composable lambda casts its arguments and checks the content scope and the back-stack entry with NullChecks.requireNonNullParam. That helper takes the name first and the value second. Related classes do the same thing: LoginRouteSerializer, SpeedLimitUpdateListener, RouteActionCallback and SwitchRowContent. SwitchRowContent uses a checkParam variant, and the update listener uses throwUninitialized. I am moving all of these to kotlin.jvm.internal.Intrinsics. I do not keep the helper's methods as they are; I switch to Intrinsics' own method names, so the check matches the standard runtime the rest of the project relies on. The trap is argument order: Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be swapped.

The names stay exactly as they are, such as "$this$composable", "it" and "this$0", so failure messages don't change. The comment that names the uninitialized-property call needs to be updated too. After this, checks.NullChecks may have no callers left, and I still need to look at that. A test should pass null for the content scope and confirm that the exception message names "$this$composable".